The booking details screen calls location and date helpers through short, unclear names. It also relies on an in-house fade transition and on older names for the binding field, the screen name, dp conversion, price formatting and the settings colour and currency getters. Other screens are being moved to the shared helpers and the shared base fragment, so this one no longer fits them. I want it to use the same readable helpers, the standard fade transition and the current base-class and settings API as the other fragments, with the same behaviour.

Today the fragment asks unclear helpers in h0.e0.b several questions. b1 checks whether a LatLng is null or empty. e1 checks whether two points lie within 25 of each other. d1 checks whether a route origin matches a booking address. O0 and n measure the map bounds and widen them when they come out under 100. J0 and a2 format the pickup date and time. The calls sit in the camera bounds, the route refresh, requestSnapToRoad, the route response check, the snap-to-road path filter and the taxi move loop. Nobody can read those conditions without opening the helper, so I rename every call to a helper that says what it does. The arguments and thresholds stay exactly as they are: 25 for proximity and 100 for the bounds check and the expansion.

The fragment also sits on APIs that the surrounding code is leaving. The sibling fragments are dropping FadeTransition for androidx.transition.Fade and moving screenName from a property override to getScreenName(). SettingsManager now exposes secondaryColour, loyaltyColour2 and defaultCurrency as properties, and the price formatter is now Utility.formatCurrency, which the rewards adapter also uses. This screen has to follow, or it stops compiling once those other pieces land. Utility.dpToPixels becomes dpToPx as well. I still need to confirm that dpToPx returns the same type, because the call sites use .toInt() in some places and pass the result straight to topMargin in others.

I could keep private wrappers inside the fragment with the old names. That would only hide the unclear calls one level deeper. The shared helpers and the date and time extension functions are what the other files are adopting, and RewardsAdapter now imports the same date formatter. Calling them directly keeps the screen consistent and lets the old helpers be removed later. For the fade, the stock Fade already supports addTarget, duration and interpolator, which is all the expanded-sheet transition set needs. A custom subclass adds nothing there.

The binding change needs care. Every guard that checked _binding, in onSlide, the bookingContent getter and handleEventInset, now checks binding, and onCreateView assigns binding directly. After the null check the guards in onSlide and handleEventInset still reach binding.bookingDetailsScreen without !!. So I need to look at how BaseFragment declares binding and see whether Kotlin still smart-casts it. If it does not, those sites need an explicit assertion, like the one UpdateAddressFragment uses. The null checks matter because onSlide and the event subscribers can fire after onDestroyView.

The edge cases are the ones the old helpers already handled. A taxiLocation or snappedPoint that is null still has to count as a null location, so the renamed check must accept a nullable LatLng. In requestSnapToRoad the proximity check gets a null lastSnapPosition on the first call, and that case must stay non-blocking. DROP_OFF with no destination has to keep matching nothing in the origin comparison. Small bounds still need to grow before MapBounds is built with the 116 dp padding. One comment near the route check still names d1. I should reword it so it doesn't point at a name that no longer appears in the code.

For tests, I'd pin the geo helpers directly: the null or empty detection, the 25 threshold on both sides, and the bounds expansion when the diagonal is under 100. I'd also check that the date and time strings for a fixed pickupDate match what the detail rows showed before. On the fragment, a test should verify that onSlide and handleEventInset do nothing once the view is destroyed, and that the expanded-state enter and exit sets still target bookingDetailsSheet for 350 ms.